Several data-binding classes and the device list adapter pick their binding variables by hard-coded integer ids such as 3 for model. These numbers break silently if the variable ids change. Every binding should match the generated binding-resource ids by name, so setVariable and property notifications keep working.

In LiangjiaoqiFragmentBindingImpl, setVariable accepts only variable id 3 and casts it to LiangJiaoQiFragment. Every other id sets variableSet to false. The comment says the same literal. Nothing here checks that 3 really means model. If the generated BR constants are renumbered, for example when a variable is added and the alphabetical order shifts, the model quietly stops being set. The same literal pattern appears across the sibling bindings and DeviceAdapter. That includes 1 for dbBean, 2 for deviceModel and 4 for viewModel, in both setVariable and notifyPropertyChanged.

I'll import BR from app.vlist.binding and compare against BR.model. I'll reword the comment so it names model and not a number. Keeping the literals with a stronger comment would leave the fragility in place. The other bindings and DeviceAdapter's super call need the same swap, because a mismatch there means rows never get their model. A test should pin down that setVariable(BR.model, fragment) returns true and some other id returns false.